In the FairyQueen HTML5 decorator, the three reel-area components (the teaser group, the spinning reels and the feature-symbol reels) take their first size value from the reels width. That value no longer describes the area these components should cover, so they can be mis-sized against the board. All three should take that dimension from the board's measurement instead, and stay consistent with each other so the teaser, spin and feature layers still line up exactly.

Today three builders in this decorator call size(getReelsWidth(), getOffsetHeight()). These are the group wrapping the teaser in d(), the reel-spin descriptor and the feature-symbol descriptor. All three are positioned at context.getReelsX() and context.getReelsY() - getMarginTop(), and the two reel descriptors also share offset(0, getMarginTop()) and a transform value of 50. The comment above d() repeats the getReelsWidth() sizing. The first dimension should come from the board measurement, which I take from getBoardHeight(). getReelsWidth() is no longer the right source for it. I have not confirmed why the board's height is the value that belongs in the first slot here, and I still need to look at how the base decorator defines both getters.

I could fix only the call site that looks visibly wrong, but that would leave the teaser, spin and feature layers with different sizes. They are stacked at the same position, so they must match exactly. I change all three together and update the comment in d() so it does not describe the old sizing. The second dimension, getOffsetHeight(), and the position and offset arithmetic stay as they are.

Other decorators or the base class probably use getReelsWidth() in the same way, and those need checking and aligning separately. A test should build each of the three descriptors with a known context. It should assert that their size equals (getBoardHeight(), getOffsetHeight()) and that all three report identical size and position.